The ACH backup exporter has several local variables whose names don't match what they hold, which makes the export routine hard to follow. `backupPrefix` actually holds the full archive file name, including the `.a1z` extension. `whiteList` collects the empty placeholder files generated for missing data types. `nullKeys` is the set of file names that were actually exported. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: same files, same placeholder generation, same archive name and location.

The export routine starts a DBTransaction and checks that the export folder exists. It then walks `achxmFiles`, recording each file's name and the 16-character prefix that serves as a per-day key. For every key it checks the expected postfixes from ACH1BackupArchiveEntry. TXDATA_P is checked when the query's data type is All or SendData. TXDATA_R, DAILY_TXSUM, DAILY_ARAP, DAILY_FEE and DAILY_FEESUM are checked when it is All or RecvData. Whenever a name is missing, an empty file is created in `tmpwd` and collected, and all collected files are appended to `achxmFiles` before sorting. Later, the archive name is built as opbkID, allDate and exportTime joined by underscores with a `.a1z` suffix. That file is created directly in `exportFolder` and zipped with the backup info.

The logic is fine, but three names mislead. `nullKeys` is not a set of keys, and it has nothing null in it. It is the set of full file names already produced by the export. Worse, it sits beside `nullKey`, which really is a candidate file name to test. The similar names make the membership checks read backwards. `whiteList` suggests a filter or an allow-list, but it only accumulates the freshly created empty placeholder files. `backupPrefix` suggests a stem to which something gets appended, yet it is the complete archive file name passed to `new File(exportFolder, ...)`.

I'll rename them to `exportedNames`, `emptyFiles` and `archiveName`. I'll leave `nullKey`, `nullFile` and `tmpkeys` alone. Once the set is called `exportedNames`, a check like `exportedNames.contains(nullKey)` reads correctly: is this expected file already exported? The other names are local and tolerable. I'd rather keep this to the three that actively mislead than widen the churn. I considered extracting the repeated "create empty file if missing" block into a helper, and the six near-identical blocks invite it. But that changes structure, and the goal here is readability through naming with zero behavioural risk. A refactor can follow separately.

These are all method-local variables, so nothing outside this method can reference them. The declaration of `archiveName` stays at the top of the try block and is still initialised to null, as `backupPrefix` was. It is assigned only at the archive-naming step. I still need to check whether the old name is read anywhere else in the method, for example in a catch or finally block or a log message, and rename every use consistently. The compiler will catch any I miss, since the old identifiers will no longer exist. The inline Chinese comments describe behaviour rather than variable names, so they need no change.

Edge cases are unaffected because no expression changes beyond identifiers. The type guards still decide which postfixes are checked. The `substring(0, 16)` key extraction is unchanged, and so is the order of `addAll` before `Collections.sort`. Placeholders are still created with `FileIoTK.createEmptyFile(nullFile, false)` in `tmpwd`.

For testing, the existing behaviour is what must be pinned down. Exporting with DataType SendData should produce a placeholder only for a missing TXDATA_P file. RecvData should produce placeholders only for the five receive-side postfixes. All should cover every postfix. Existing files must never be overwritten or duplicated in the sorted list. The resulting `.a1z` file must appear in `exportFolder` with the `[bank]_[date]_[time]` name. Running the same fixture before and after the rename and comparing archive contents would confirm nothing shifted.